The home feed adapter calls its string helper and image loader through short, unclear names such as b0_2.d, b_2.u(...).m(...).I0(c.i()).j().a(...).y0(...), f_2.l0 and a0_2. These do not match the public APIs of the utilcode and Glide libraries the app depends on, which makes the adapter hard to read and maintain. Its title view is also looked up through androidx.media's R class rather than the app's own. The adapter should use the libraries' public API and the app's resources, and the feed should behave exactly as it does now.

Right now the adapter checks for blank strings with b0_2.d and loads images through a chain of one- and two-letter calls on b_2, g_2, f_2, a0_2 and c. Those names are unclear. The shape of each call tells me what it stands for. The b0_2.d check picks a fallback URL when the value is empty, so it is utilcode's StringUtils.isEmpty. The loader chain has the form with(context), load(url), a transition built from a crossfade factory, centerCrop, apply(options) and into(imageView). The options come from a static factory that takes one corner-radius object, so they are RequestOptions.bitmapTransform wrapping RoundedCorners. The sibling adapters in the home module make the same calls under the same short names. They load images through short-name chains such as b_2.u, f_2.l0, I0 and j, and they use b0_2.d or StringUtils.d in the same places.

The odd names are the whole problem. The behaviour is fine, but nobody can read or safely change code that calls b_2.u(context).m(...). Those names also tie the adapter to identifiers that do not match the libraries' documented API. I will rename and rewrite each call as its public counterpart and keep the logic exactly as it is. That covers the 5 dp radius from PxUtils.dip2px, the crossfade, the center crop, and the placeholder URLs for news thumbnails and for the black and white avatars. I am not tempted to add a local wrapper around Glide or to restructure the avatar fallback. The same rewrite is happening in LivesListAdapter, VHomeArticleReportAdapter and VHomeLiveAdapter, and keeping all of them on the plain library API is what makes them consistent.

The title lookup is a separate but related fix. titleText is found with androidx.media.R.id.title. That only works while the media library happens to declare an id with the same name and value as the one in our layout. The view belongs to our layout, so it should use com.selsato.mobile.R.id.title. VHomeArticleReportAdapter imports androidx.media.R at file level, and it is being switched to the app's R as well.

I need to keep each expression's type unchanged. The existing casts around the request chain become casts to RequestBuilder. The cast is redundant because centerCrop already returns a request builder, but keeping it leaves the call's static type where it was. RequestOptions is built once per bind and shared by both avatars, as it is now. I also need to keep the exact order of operations, transition, then centerCrop, then apply, then into. The RoundedCorners transformation in the options must still be applied after the chain's own centerCrop, which it replaces, so the corners are cut on the uncropped image.

Beyond this file, the import blocks change in the three sibling adapters listed above. The old package imports i1, k1 and r1 go away, along with transform and options in the other files. ScreenUtils.getScreenWidth replaces z_2.b where screen width feeds the name's max width. Any remaining callers of the old short names elsewhere in the project still need a look, so that nothing continues to compile against them.

A test should pin down behaviour rather than names. An empty thumbnailLink must still produce the news.png fallback. An empty pbPhotoFile should fall back to the playerPhotoMap entry for the player, and to the default black avatar when that entry is also empty, and the same chain should hold for white. Both avatar loads should request a crossfade, center crop and rounded corners of 5 dp converted to pixels. On inflation, the holder's titleText should resolve to a non-null view through the app's own R.id.title.